Cancelling the privacy dialog on the sign-in screen (and likewise on sign-up) should close the app, but today the screen stays open underneath because it isn't registered with the app's activity stack. The user expects declining privacy terms to really exit.

Right now SignInActivity never registers itself with AppManager. The privacy dialog's cancel path calls exitApp, which probably finishes only the activities AppManager knows about, so the sign-in screen survives and the user is left looking at it after declining. SignUpActivity has the same gap. I'd rather not rely on something like finishAffinity in the dialog handler, because the app already routes its exit through AppManager's stack, and keeping one mechanism is easier to reason about.

So I override onCreate, call super, then AppManager.getInstance().addActivity(this). In the existing onDestroy I call removeActivity after super, so a normally finished screen doesn't leave a stale reference that exitApp would later try to finish. The username watcher cleanup there stays as it is. SignUpActivity gets the same pair of overrides. A test should confirm that cancelling the dialog finishes the sign-in activity and that the stack no longer holds it after destroy.